In CarWashMemberClubFragment, the local TextView for the member club overview text is called `txtView00`. The name says nothing about which view it holds, which makes the text-color styling code harder to read and maintain. Give it a descriptive name without changing behavior.

In the styling block, the fragment reads `carWashMembershipTextColor` from the `styles` object of the app content. It looks up the title TextView as `txtView` and the overview TextView as `txtView00`. When the value contains "rgb", it applies the parsed color to both views. Otherwise it leaves the layout colors alone. The name `txtView00` is opaque, and a reader has to follow it back to `R.id.text_car_wash_member_club_overview` to know what it is.

I'm renaming it to `txtViewOverview`, which matches the resource id and sits naturally beside `txtView`. I could also rename `txtView` to something like `txtViewTitle`, but I'm keeping this change to the one unclear name. The variable is local to this block, so the only uses to update are its declaration and the `setTextColor` call in the else branch. No other code should be affected. Behavior stays identical, so there's no new test to write; a build and a quick check that both views still take the styled color are enough.